The Robolectric job tests each carry their own copies of small view helpers: text collectors, toast readers, tap helpers and ANDROID_ID setup. Several test classes also call into IntegralJobsTest just to reset click debouncing. That couples unrelated test classes to one another. The helpers should live in one shared place, and no test should depend on a sibling test class.

Right now PlayJobsTest statically imports `texts` from IntegralJobsTest and calls `IntegralJobsTest.enableClicks()` in `setUp`. PrizeJobsTest and ShopJobsTest also call `IntegralJobsTest.enableClicks()` in `setUp`. `enableClicks` uses reflection to flip ButterKnife's static `DebouncingOnClickListener.enabled` back on, because the main-thread post that normally resets it can be dropped when the looper resets between tests. Other classes have their own near-identical helpers, like `text` in StartJobsTest and `tap`/`toast` in SpaceMoreJobsTest. The PublishJobsTest and OpuJobsTest setups also write ANDROID_ID by hand.

I'm moving all of this onto the shared `Backend` test fixture, which every test already constructs. In PlayJobsTest that means importing `texts` from `Backend` and dropping the `enableClicks` call. I'm assuming `Backend` now re-enables clicks itself, probably in its constructor. That needs checking, because otherwise taps after the first test would be silently swallowed. Once the callers are gone, IntegralJobsTest can shed `enableClicks`, `texts` and their imports. The existing assertions on toast and view text should keep passing unchanged.